The password-reset screen carries leftovers: an unused `android.telecom.Call` import, a `call` field that is never used, and a success callback parameter named `findPwdEntity`. These names mislead anyone reading the code. The cleanup is purely cosmetic and must leave the screen's behaviour unchanged.

In ResetPasswordActivity, the class imports `android.telecom.Call` and declares a private `call` field of that type. That is the telephony Call class, not the Retrofit/OkHttp `Call` the HTTP layer returns, so it looks like a stray auto-import. The field serves nothing here and could confuse anyone who expects it to hold the reset request. I'm deleting both rather than retyping the field to the HTTP `Call`, because nothing in this activity cancels or inspects the request. The `onSuccess` parameter named `findPwdEntity` is a plain `BaseEntity` from `resetPwd`, so I'm renaming it to `entity`.

The behaviour must stay the same: the screen toasts `getErrorInfo()` and then calls `goBack()`. I'm doing the same renames in UpdatePwActivity and the other activities with misnamed callback parameters. The `registerUser` to `checkRegCode` rename in `Api` and `HttpService` still needs a look at every caller so the build passes. No new test is needed beyond checking that it compiles and that a reset still shows the message and closes the screen.